The wave painter's split-screen drawing code is very hard to follow. Its locals have meaningless names like `intBitsToFloat2`, `n5` and `pathBuilder4`. The canvas is cast to a second canvas type at every call, and colour, gradient and path types go by names that no longer match the rest of the drawing code. The radial-glow comment says the tint blends into the accent colour when it actually fades to transparent. The lambda also ends by returning an unrelated singleton. I want this code to read clearly and use the same types as the sibling drawers, with every pixel drawn exactly as before.

The painter reads the canvas width and height out of the packed size. It builds two polygons that share a slanted seam, meeting the top edge at 0.52w + 0.08h and the bottom edge at 0.52w − 0.08h. It draws one zoomed scene into each half, then draws a seam line, a spark that travels along the seam, two radial glows and a final glow. All of that logic is fine. The problem is that almost nothing is named for what it is. `intBitsToFloat` and `intBitsToFloat2` are the width and height. `n` and `n2` are the seam middle and slant. `n5` and `n6` are the seam's top and bottom x. `pathBuilder4` and `pathBuilder5` are the left and right halves. The comments already have to say things like "under n5", which shows the names are doing no work.

The worst case is the local `accentColor`. It holds `SceneDrawingKt.TRANSPARENT`, not an accent, and the comment above it says each glow "blends a palette tint into the shared accent colour". A reader who trusts either the name or the comment gets the gradient wrong. I'll call it `transparent` and rewrite the comment to say the tint fades to transparent over 0.45h. The gradient lists become `glowColors` and `glowColors2`.

On types, the project is moving its drawing code to plain `Path`, `Canvas`, `Color` and `RadialGradient` names. `WaveDrawer`, `NavIndicatorDrawer` and `SceneDrawingKt` are moving with it, so this file should follow rather than keep `ScenePath`, `Canvas2`, `Color2` and `RadialGradient2`. Paths will come from `PathKt.newPath()` as they do in `WaveDrawer`. Once `drawContext.canvas` is typed as the canvas that has `clipPath` and `scaleAround`, which it probably is after the type rename, the casts can go. Otherwise I would keep them. The lambda currently returns `CellEntryKt.INSTANCE`. It is unclear why that was ever referenced; the draw lambda should hand back `Unit.INSTANCE` like any unit-returning lambda.

I will rename in place rather than restructure, for example by pulling the seam geometry into a helper or replacing the packed-long point arithmetic with a point type. The save, clip and scale nesting and the try/finally restores are exactly what must not shift. A mechanical rename keeps every expression and its evaluation order identical, so the float results are bit-for-bit the same. I'll keep the `half` and `centerY` assignments inside the inner try, as they are now. The `Float.floatToRawIntBits(...) & 0xFFFFFFFFL` masking stays untouched, because it is what keeps a negative y such as −0.1h from overwriting the x bits.

Edge cases are the ones the comments already pin down. The spark stays on the seam because seamTop − 0.16h equals seamBottom. The wrap of `progress` into [0, 1) must not change. The final glow still uses 0.75 with the accent on and `half` (0.5) otherwise. Beyond this file, the renamed types and the `ComposerDefaults.EMPTY` slot marker touch callers in other files, and all of them need to compile together.

A test should render the painter on a recording canvas at 1000 by 500. It should check that the left clip path ends its top edge at x 560 and its bottom edge at x 480, and that the right path starts from the same points. The zoom pivots should be (280, 250) and (780, 250). With progress 0.5 the spark should sit at (520, 250). Each radial gradient's second stop should be transparent. The lambda should return `Unit.INSTANCE`.